Remove the per-caller import aliases for the wallet's preferences class. In the card list screen, PrefsHelper is imported twice, as BiometricPrefs and as CardPrefs. Other wallet screens use BiometricPrefs or WalletPrefs too. That makes one settings object look like several separate stores and confuses readers. Every caller should refer to the class by its own name, with no change in behaviour.

In WalletCardListActivity, com.ixvovo.lakaffaapp.prefs.PrefsHelper is imported twice under two aliases. onCardSelected checks BiometricPrefs.getBiometricStatus against BIO_ENABLE before showing the biometric dialog. The pin-card branch of the settings menu calls CardPrefs.pinCard. Both aliases point at the same final class, so a reader can easily assume card pinning and biometric state live in different stores. The class's own doc comment even lists the aliases each caller uses, which shows the convention has drifted into documentation. The cleanup is to import PrefsHelper once, without an alias, and call it by name at both call sites. I'm keeping the class rather than splitting it into separate card and biometric helpers. The aliases only hid that one class already owns the pinned card, the biometric choice and the terms flag, and splitting it would be a real refactor rather than a naming fix.

The same aliasing exists elsewhere. WalletInitActivity and WalletSettingPasswordActivity use BiometricPrefs, and WalletTermsActivity uses WalletPrefs. Those should change together, and the sentence in PrefsHelper's doc comment that names the aliases has to go. This is purely a rename at the call sites: the same methods get the same arguments. So the build compiling, plus the existing biometric and pin-card flows behaving as before, is the main check. No new test is needed beyond that.